Every piece of on-screen text in the game (menu entries, splash and title messages, level and score labels, the controls screen, the pause banner, the high-score caption, the name-entry form and the how-to-play alert) is fetched from the localized string table by a bare number. Nobody can tell which text a call shows without looking it up in the table, and a wrong index quietly shows the wrong text. Each call should name the text it wants, so the code is readable and safer to edit. What players see must not change.

Right now the canvas fetches every label with Strings.getString and a literal int. The menu array uses 0 through 6. Splash, presents and level intro use 7, 8 and 9. Game over, win and level completed use 10, 11 and 12. The blinking title prompt uses 13 and the controls screen uses 14, 15 and 17 to 23 plus 27. The HUD uses 9 and 28, the pause banner 24, and the correct and wrong overlays 30 and 31. The same thing happens in ScoreTable.paint (2), InfoAlert.showInfo (4) and NameForm (2, 25, 26). The numbers carry no meaning where they are used. To check that drawControls shows the right header for the description column I have to open the table and count entries. It uses 27, not 16 as the run of nearby numbers would suggest.

The fix is a named int constant in Strings for each index in use: RESUME, NEW_GAME, HIGH_SCORES, GAME_CONTROLS, HOW_TO_PLAY, CREDITS, QUIT, LOADING, PRESENTS, LEVEL, GAME_OVER, YOU_WIN, LEVEL_COMPLETED, PRESS_FIRE, CONTROLS, KEYS, MOVE_UP through MOVE_RIGHT, SELECT_FIRE, MENU, PAUSE, PAUSED, ENTER_NAME, OK, ACTIONS_TITLE, SCORE, CORRECT and WRONG. Every call site then uses the constant. getString keeps its int parameter, so the lookup path does not change.

I considered two other approaches. One is a getter method per string, such as getResume(), but that adds a method for every entry. That is noticeably heavier on what is probably a MIDP target, given Canvas, Alert, Form and Command. The other is an enum, which is probably not available on that platform. Static final ints are compile-time constants and get inlined, so the compiled code ends up much the same as today. They also keep getString usable from loops or tables if that is ever needed. Keeping the constants inside Strings puts each name next to the data it indexes.

The key risk is a constant whose value does not match the index it replaces. That would swap a label without any compile error. I will take the values straight from the current literals: RESUME = 0, and so on up to QUIT = 6, LOADING = 7, PRESENTS = 8, LEVEL = 9, GAME_OVER = 10, YOU_WIN = 11, LEVEL_COMPLETED = 12, PRESS_FIRE = 13, CONTROLS = 14, KEYS = 15, MOVE_UP = 17 through PAUSE = 23, PAUSED = 24, ENTER_NAME = 25, OK = 26, ACTIONS_TITLE = 27, SCORE = 28, CORRECT = 30, WRONG = 31. LEVEL is shared between the intro screen and the HUD, and HIGH_SCORES between the menu, ScoreTable and NameForm. Each must be one constant so the shared usage stays visible. Whatever sits at 16 or 29 in the table still needs a look before I give it a name, because none of these call sites uses it.

drawControls measures its column width from the KEYS label plus three spaces and descList[5]. I will keep those two measurements the same, just spelled with the constant, so the layout does not move. The hard-coded digit keys in keyList stay literal strings because they are not localized. After this I should search the whole project for any other getString call with a numeric argument, so no stray magic number is left behind.

For testing, the most useful check asserts that each named constant returns the same text as the old literal index, in every bundled language. That pins the mapping down directly. Beyond that, a manual pass should cover the main screens: menu, splash, presents, level intro, game over and win, correct and wrong overlays, controls, HUD with pause, high scores, name form and the how-to-play alert. All of them should read exactly as before.